The cookie interceptor, like the other network interceptors, is written against single-letter type and method names such as a0, g0, i0, a(), h() and c(). These are hard to read and maintain. It should be expressed with OkHttp's readable interceptor API, and its behaviour should stay the same.

Today CookieRequestInterceptor implements a0 and overrides a(a0.a_2 chain). It takes a builder from the incoming request with h(), reads "cookie" from the "config" shared preferences, with an empty-string default, and adds it with a("Cookie", cookie). It then builds with b() and passes the result on with chain.c(). Nobody can tell from those names that this is an OkHttp interceptor. The header, cache and log interceptors use the same opaque names, so they need the same treatment at the same time. Otherwise the code mixes two vocabularies.

I am mapping each call to its real OkHttp counterpart: Interceptor, intercept(Chain), newBuilder(), addHeader, build(), proceed. This is a plain rename, not a redesign. I am keeping addHeader rather than switching to header(), because header() would replace any existing Cookie header instead of appending. I am also keeping the empty-cookie case, where the header is still sent with an empty value. A test should pin both: the stored cookie appears on the proceeded request, and the empty-value header is present when nothing is stored.